When double pinyin is applied to a schema whose `speller/alphabet` line carries a trailing comment (librime's 智能 ABC 双拼 schema writes it that way), the comment gets read as part of the alphabet. The patched alphabet must contain only the real keys plus the semicolon.

In applyDoublePinyin the alphabet is read by taking the first line whose trimmed text starts with "alphabet:", keeping everything after the colon, trimming it and unquoting it. A line like `alphabet: zyx...cba  # backwards` therefore gives "zyx...cba  # backwards". Because that has no ';', we append one, and the comment text ends up inside the quoted alphabet we write back, so spaces, '#' and words become speller keys. The fix is to cut the value at " #" before trimming, which is the same rule algebraOf already uses for the algebra key's comments. I'm matching on " #" rather than a bare '#' so that a '#' written directly in the alphabet value survives. A '#' preceded by a space inside a quoted alphabet would still be cut, but that seems unlikely. For the test, I'm adding a trailing comment to the rime_ice alphabet fixture in SchemaCustomPatchTest. The existing assertions on the written alphabet should then show only the letters plus ';', with no comment.